The more-options screen still uses the old short-package helpers: `util.FragmentNavigator` and the `options.MoreOptionFragment` class. Other screens now share the common utility package under `com.samsung.android.watch.pptcontroller`. The more-options screen should use the same shared helper and the current main options fragment, so navigation works the same way everywhere.

Right now `MoreOptionActivity` registers itself as a shared-preference listener in onCreate. It then calls `FragmentNavigator.replaceFragment` with the support fragment manager and a new `MoreOptionFragment` imported from `options`. `ReadyFragment`, `MelbeBexFragment` and `MainActivity` are moving to `FragmentUtils` in the common util package, together with the renamed analytics and state helpers. If this activity stays on `util.FragmentNavigator`, it is the odd one out and keeps the old helper in use.

I'll swap the import for `com.samsung.android.watch.pptcontroller.common.util.FragmentUtils` and call its `replaceFragment` with the same fragment manager argument. I'll also drop the `options.MoreOptionFragment` import and instantiate `MoreOptionMainFragment`, which carries no import. That means it probably lives in this activity's own package, and I still need to confirm that. The preference listener registration stays as it is. A test should check that launching the activity shows `MoreOptionMainFragment` as the replaced fragment.